Several screens copy a preference value or intent extra into a local variable that is used only once, as the subject of a switch or a single call argument. This adds noise without aiding readability. Tidy these spots so the value is used directly, with behaviour unchanged.

In NoteFragment, load() reads GeneralPreference.getNoteSort() into a local called sort and then switches on it. Later in the adapter, getPron() goes into a local called pron that is also only switched on. Neither local is reused, so each is just a one-shot temporary. The same pattern appears in SettingPronActivity, CacheFragment, CacheActivity and HistoryActivity, where the subject is a preference getter or getIntExtra. In HistoryFmFragment the temporary is the load-more time argument. I'll inline all of them together so the style stays consistent.

Inlining keeps the evaluation order and number of calls the same, since each getter is still called exactly once before the switch runs. The cases and the fall-through for unknown values don't change, so sort values outside 0–3, or pron values other than 0 and 1, still do nothing, and the existing comments still apply. No new test is needed. Existing behaviour checks for each sort and pronunciation value should keep passing.